For a StockRadars user with no broker account, the own-portfolio screens stay empty or stale. Asking for the portfolio by account code does nothing useful for this user. Fetching the StockRadars portfolio does fill the equity positions and notifies the portfolio callback, but the screens that read the shared portfolio list and wait for the portfolio-update event never get either. A StockRadars user should see their own records listed, the same way broker users see theirs, including after adding or deleting a record.

Today SRUser.pullPortfolio hits urlPortfolio()+"list". On success it fills equityPorts and, when isRequestSubscribeSymbols is set and the symbol list is not empty, pulls the stock details for the held symbols. It reports to mCallBackPortfolio under "pullPortfolio", and a "not match token" message triggers sendLogout. It never touches stockPortfolioList and never posts anything on the bus. The broker users publish their portfolio through that list and a MessagePortfolioUpdate. Screens like SRPortfolioFragment probably read the same list and wait for that message, so for this user they have nothing to show.

The entry those screens use is probably servicePortfolioWithAccountCode. Broker builds route it to StockRadarsAPI.pullPortfolio. A StockRadars user has no account code, so I will override it in SRUser to ignore the argument and call pullPortfolio(true). Inventing an account for this user would only hide the difference. Passing true also fetches quotes for the held symbols, which the list needs for prices. In the success branch I will set the port list from the parsed ports. Then I will post a MessagePortfolioUpdate with status true and reason "Success", matching what broker users publish. The token-mismatch path stays as it is and posts no update. An empty portfolio still sets the list and posts, so a deleted last record clears the screen. I need to import MessagePortfolioUpdate, and I need to confirm that the fragment really subscribes to that message.

A test should log in over SSO and record a buy through TradeActivity. It should check that a record with no side is refused with "Please Select Buy or Sell". Then it should check that SRPortfolioFragment lists the stored symbol, and that deleting from the row menu removes it from the server and from the list.